If a second single inventory is requested while one is still waiting, the refused call wipes the running inventory's collected tags. An inventory started from inside an inventory's result callback also loses its tags. Both inventories should still report every tag they read.

Today `singleInventory` always replaces `inventoryReplies` with a fresh list before sending. Its reply callback also always sets the field to null once it has answered. A call refused with `BleError.DEVICE_BUSY` does both of these to the inventory that is actually running, so that inventory's frames are thrown away. When the result callback starts another inventory, the outer callback then sets the new list to null after the inner call has created it. `singleInventoryWithTid` does the same with `tidReplies`.

I'll check `pendingCallback`: only create the list when nothing is pending, and only clear it when nothing is pending afterwards. I'm assuming `pendingCallback` is non-null while a command waits and is probably cleared before the reply callback runs; I still need to confirm that in `sendCommand`. I'm not adding a separate flag, because `pendingCallback` already tracks whether a command is waiting. The test should pin the order: busy is reported first with null tags, then the first inventory with 0 and 2 tags, then the nested one with 0 and 2.